The view-binding class for the habit list screen calls its binding helpers through single-letter names: Utils.f, Utils.e, Utils.c, and a click override named a. This makes the class hard to read and review. It is also inconsistent with sibling binding classes, some of which already mix descriptive helper calls with the short ones. I want this binder to use the descriptive helper names throughout, with the click-listener override named to match. Binding, click handling and unbinding must behave exactly as they do now. This should be done alongside the same cleanup in the other activity binders.

Right now the HabitListActivity_ViewBinding constructor fills in viewPager, dateTv and tvManager through Utils.f. It looks up each clickable view through Utils.e. For the two arrow layouts, enter_day_previous and enter_day_next, it casts the same view into a LinearLayout field through Utils.c. Each of the five click views gets a DebouncingOnClickListener whose override, named a, forwards to target.onViewClick. The view is also stored in a field such as previousDayClickView or typeLayoutClickView so that unbind() can detach the listener later. The short names are unclear on their own. A reader has to know the argument shapes to tell a typed lookup from a plain lookup or a cast.

The three calls map cleanly onto descriptive helpers by shape. The pattern of (source, id, description, class) returning a typed view is findRequiredViewAsType. The pattern of (source, id, description) returning a View is findRequiredView. The pattern of (view, id, description, class) is castView. AddContrastPhotoActivity_ViewBinding already calls Utils.findRequiredView, so that helper exists in Utils under that name. Before switching, I still need to confirm that findRequiredViewAsType and castView exist with the same parameter order. The listener override matters more than the helpers. If DebouncingOnClickListener declares its abstract method as doClick, an override named a either fails to compile or never receives the click. So I rename all five overrides to doClick and keep @Override, which lets the compiler confirm the name against the base class.

I am not adding wrapper methods or aliases in Utils so that the old short names keep working. That would preserve the unreadable call sites and leave two names for each helper. The other binders, including DrinkRemindActivity, CustomSkinActivity and AddContrastPhotoActivity, get the same rename. This keeps the binding classes consistent, and any remaining short-name call will stand out when I search for it. The surrounding structure stays as it is. That covers the order of lookups, the `View view` local that is reused across bindings, the stored click-view fields and the description strings passed for error messages.

A few cases need care. The back button resolves com.huantansheng.easyphotos.R.id.id_left_layout, not the app's own R. That qualified id must be kept exactly, since onViewClick switches on the same id. The arrow layouts are both fields and click views, so castView has to run on the view that findRequiredView returned, not on a second lookup. The comment about the activity's own 500 ms tap gating describes the activity, not the binder, so it stays accurate.

A test should inflate the activity and check that viewPager, enter_day_previous, enter_day_next, dateTv and tvManager are non-null and of the expected types. It should perform a click on each of the five views and confirm that onViewClick receives that view. It should also call unbind() and confirm that the stored click views no longer trigger onViewClick. That last check probably depends on unbind() clearing the listeners, which still needs a look.